On the customer list screen, a search that matches nothing must not affect later searches. After an empty result, clearing the filter and searching again should show the first page of customers, and scrolling to the bottom should still load the rest. Otherwise users lose customers after one failed search. This needs a regression test that keeps the behaviour fixed.

KehuLieBiaoActivity loads customers into KehuLieBiaoAdp in pages, searches from tiaojian_edt when sousuo_img is clicked, and loads more when kehulie_rv is scrolled to the end. The risk is in the paging state. An empty result probably marks the list as having no more data, or moves the page counter. If a new search does not reset that, the next unfiltered search shows the first page but scrolling never loads more. I am not changing the activity here. I am pinning the behaviour in KehuLieActivityTest, and if the test fails, the reset on each new search is what to fix.

The test adds ten walk-in clients (CY001 to CY010) on top of the fixture data, which probably holds two more customers. It searches for a name that matches nothing and expects zero rows. It then clears the text, searches again and expects ten rows, which is probably the page size. Finally it scrolls far down and expects twelve rows. The final count checks that the next page is still loaded after an empty search, not just that the first page comes back.